The media demo view model no longer builds against the surrounding code it depends on. The video record fields it copies are now stricter about nullability. The capture-list and download-count helpers it launches, and the screenshot query's named arguments, no longer match what the rest of the project provides. The date grouping reads a video timestamp property that should not be relied on there. The view model should compile and behave as before: same video list conversion, same screenshot paging by count, same capture list and download count flows, and the same per-day grouping of mixed media.

Right now the view model converts media entities into `VideoRecordListResponse.VideoRecordItem` objects in four near-identical blocks, one per branch where `content_type == 2`. Each block force-unwraps `create_time` and `sn` off `it.video_record`, but copies `start_time`, `end_time` and `status` through a safe call without unwrapping. That assignment leaves a nullable value on the right, which probably no longer fits the item's fields. So the current code fails to compile at those three assignments in every block.

I'll add `!!` to those three fields, matching what the blocks already do for `create_time` and the video address path. I could give them defaults with `?:`, but that would invent a start time, end time or status for a record that lacks one. Rows would then show misleading values instead of failing loudly. The blocks already assume a type-2 entity carries a complete `video_record`, so I keep that assumption. The edge case is a type-2 entity whose record is missing one of these fields. It will now throw at conversion, just as a missing `create_time` already does. Pulling the four copies into one helper would be nicer, but it is out of scope for getting the file consistent again.

The coroutine launchers also call helpers whose names have moved. `requestCaptureList(request)` launches in `viewModelScope` and needs to call the two-argument `requestCaptureList(request, this@MediaDemoViewModel)` instead of `fetchCaptureList`. Because the member takes one argument, the call resolves to the two-argument function rather than recursing. I still want to confirm that no other two-argument overload could capture it. In the same way, `getDownloadCount` needs to call `downloadCount(callBack)` in place of `fetchDownloadCount`. The capture list callback now fills `captureMap` on `CaptureListEvent` instead of `result`. Whoever collects `_captureListEvent` probably reads that field, so those consumers still need a look, even though this file only produces the launch.

In the media fetch, the screenshots branch calls `ShopEngine.getInstance().getVideoCapture` with named arguments `start` and `end`. Those names have to become `start_time` and `end_time`. Paging stays by count, passing `mPageSize` and `mAllPicData.size` as the offset, as the existing comment describes. Since these are named arguments, a mismatch is a compile error rather than a silent swap, so renaming them is the whole fix.

The grouping code formats a day label with `SimpleDateFormat`. For images it uses `it.capture?.createTimeMillisecond`, and for videos it uses `it.video_record?.createTimeMillisecond`. I'll switch the video side to `create_time`, the field the conversion blocks already treat as authoritative. One thing needs checking: `format` interprets a number as epoch milliseconds. If `create_time` is held in seconds, the video groups would land on the wrong day, so I'll verify its unit and type before trusting the labels. The image side stays on `createTimeMillisecond`.

A test should pin down four things. First, a type-2 entity with a full record converts to an item with the same create, start and end times, status, sn and address path. Second, the screenshots request passes the current picture count as the offset along with the start and end bounds. Third, a successful capture list emits an event whose `captureMap` carries the map and code, and a failure emits a null map with the message. Fourth, an image and a video recorded on the same calendar day fall into one `MediaGroup`, which guards the timestamp switch.